On the planner application screen, tapping the certificate link always opens the picker for four images. That happens even when some certificate images are already attached, so users can go over the limit. Also, when e.getMessage() returns null, the login-expiry check in the error handlers crashes. An image that fails to process for the hand-held card photo gives no feedback at all. The picker should offer only the slots that are left, errors should not crash the screen, and a failed photo should tell the user.

Right now the tv_to_cert click calls showImagePickerMore(4) no matter what datas already holds. The list seems to keep a trailing placeholder whose path is empty. That placeholder is how adding works elsewhere, so its index equals the number of real images. I set itemPosition to datas.size() - 1 so the result handler probably inserts at the placeholder, as it does for the grid. I open the picker only when that last entry's path is "", and I ask for 4 - itemPosition images. If there is no placeholder, meaning the list is full, the click does nothing. datas must never be empty here or the get call fails. I need to check that, and also check that the result handler really reads itemPosition.

Both onError handlers call errcode.equals("4003"), and errcode comes from e.getMessage(), which can be null. Flipping it to "4003".equals(errcode) keeps the same login redirect and stops the null crash. The hand-card image processing subscribe has only a success consumer. I add an error Consumer<Throwable> that prints the stack trace and shows a short toast, "图片处理失败", so the rx chain doesn't crash on an unhandled error. Tests should cover the picker count with zero, some and full certificate images, an error handler getting a null message, and a processing failure showing the toast.